Three account flows in the API client misbehave. Registration counts a reply whose Status is failure as a success and moves the user on to the registration-complete screen. Facebook sign-up and password change call endpoints whose paths run the site segment straight into the app API id with no slash, so they reach the wrong action. When a password change fails, the wrong-password case is never recognised, so users get the generic failure message instead of being told their password is wrong. All three flows should route and report correctly.

In the registration response handler, the reply is checked for the "Nie rozpoznana akcja" text, and the else branch calls rejestractionComplete on the RejestrationActivity. The comment above it even says any reply without an "exists" error or the unrecognised-action text gets there whatever its Status. So a reply that says "Status":"failure" for some other reason still finishes registration. I want to narrow that else into a check that the response does not contain "Status":"failure". I could add a separate failure branch with a toast, but I don't know every failure reason the earlier checks already cover, so for now I'll just stop failures from counting as success. The comment needs rewording to match.

The Facebook and change-password calls build paths as "?action/facebook/site" and "?action/changepassword/site" plus getString(R.string.appApiId). There is no separator, so the id gets glued onto "site". Adding a trailing slash fixes both. Other calls in the class that build paths the same way probably need the same look.

In the change-password handler, the failure branch looks for "Error":" wrongpassword" with a leading space inside the quotes. A normal JSON reply won't have that space, so the check never matches and users always get the generic message. I'll drop the space.

Tests should pin down the following. A registration reply with failure Status must not call rejestractionComplete, and a success reply still does. The two request paths have to end in "site/" followed by the id. A wrongpassword error must produce the WrongPassword toast.